The product catalog loader in the in-app payments repository no longer fits the APIs around it. The products use case, the billing model's product-type enum and the repository's expected result type have all changed, so the loader as written no longer lines up with them. I want the catalog loader brought in line with the current APIs. It should still report a missing login and a failed load as before, keep the server's product order, and map each product's kind to the display type. Payment screens depend on this catalog to list anything.

Right now `loadProducts` is declared to return `ItemsKind`. It returns early with an error when `userDataProvider.readUserData()` is null. Otherwise it calls `getProductsUseCase.get().getProducts(refresh = false, null)` and folds the result. On success it maps each `Product` to a `ProductInfo`, using the product key when `storeProductId` is empty and switching on `Product.ProductType` to pick a `ProductType`. On failure it logs and tags the error. The surrounding types have moved on. The use case is now called through `invoke`, so the named `refresh` argument goes away and I pass `false, null` positionally. The product type is now exposed as an enum called `CacheStrategy`, which is an unclear name for this, but it has the same `CONSUMABLE` and `SUBSCRIPTION` entries. The repository-level result type is now `Response2`.

I keep the `when` exhaustive with no `else` branch, so any new entry in that enum fails compilation here instead of being silently misrouted. I update the comment to name the new enum. I leave the existing case mapping as it is. `ItemsState` now gets an `ArrayList` copy of the mapped list, probably because its constructor expects a mutable or concrete list type. That copy keeps the order unchanged. The login and failure branches keep their STORE_NOT_AUTH and OTHER tagging.

Other callers of `loadProducts` probably need a look now that it returns `Response2` instead of `ItemsKind`. Related loaders such as the payment-methods loader are being moved to the new indicator and database types alongside this. A test should cover three things: a missing login yields the not-auth error, an empty store id falls back to the product key, and both enum entries map as before with the list order preserved.